Two problems show up in the support ("apoyo") flow. The blocking dialog for a support in progress shows the user id under "Identificador:" when it should show the supervisor's identification. On phones set to Arabic, a registered support is stored with its date and time written in localized digits instead of the usual yyyy-MM-dd and HH:mm:ss, which probably breaks anything downstream that reads the stored date. Both should be correct regardless of device language.

Right now actualizarFechaHora formats `fecha` and `hora` with SimpleDateFormat under Locale.getDefault(). Under an Arabic locale that formatter probably emits Arabic-Indic digits, so the stored "fecha" no longer matches an ISO date even though the pattern is yyyy-MM-dd. These values are machine data, not display text, so I want them formatted with a fixed locale rather than the device one. Moving to java.time is tempting, but changing the locale argument is the smaller fix and keeps the existing patterns. In the test I'll run a registration under @Config(qualifiers = "ar"): fill tipoInput and descripcionInput, take a photo, click registrarButton, wait for HayApoyoEnProceso, then compare the first stored support's "fecha" with LocalDate.now().toString(). A run that crosses midnight could flake, but that is unlikely. I'm only pinning the date here, though `hora` shares the same cause.

The identification issue is that the context setter receives `identificador` but apparently never stores it. Only usuarioId, idSedeOperativa and coSedeOperativa are kept, so the blocking dialog probably has only the user id to show. I'll keep the trimmed identifier in its own private field and use it in the dialog. In the existing finish-support test I'll assert that the held dialog's view tree contains "Identificador:\n" followed by Fixtures.SUPERVISOR_ID before clicking "Finalizar apoyo". I still need to check that the fixture passes a supervisor id that differs from the user id, so the assertion really tells the two apart.